The OPC UA client wrapper misbehaves on bad input. Writing a value whose conversion to an OPC UA variant is rejected with an IllegalArgumentException escapes instead of being logged like other write failures. Client initialization can also leave a half-built client behind when security settings are incomplete or initialization fails, so later calls see an unusable client instead of none.

In the write path I call toVariant and then opcUaClient.writeValue, and I only catch ServiceException and StatusException. If the value cannot be converted, or the SDK rejects the argument, an IllegalArgumentException propagates to the caller, unlike every other write failure, which is logged and returns the default result. I will add it to the existing multi-catch so it is logged with the same error_writing_node message and the method returns result unchanged.

In initClient I build a new UaClient first and only then check that a certificate and private key exist when securityMode is neither null nor NONE. A missing credential therefore throws IllegalStateException after opcUaClient already points at a fresh, unconfigured client. I will move that check ahead of construction so nothing is built. In the URISyntaxException/CertificateEncodingException catch I will set opcUaClient back to null before wrapping in OPCUAException, because initSecurity may fail after construction. Callers probably test opcUaClient for null, which still needs a look. Tests should check that a bad value logs instead of throwing, that secured mode without credentials leaves opcUaClient null, and that a failed init clears it.